In the local vertical point calibration page, the fixed image column of the table can show the wrong state icon once the list scrolls and row views are recycled. A reused cell keeps the icon and row index of whatever row it was first built for, so taps can act on the wrong point. Each row must show its own state and respond as itself.

Right now getFixCol does all its setup inside the convertView == null branch. It builds the ImageView and sets the background and scale type. It reads m_myData.get(row), sets the image from m_iArImageList by m_nState, stores row in the tag, and attaches the OnSingleClickListener. When the adapter hands back a recycled convertView, none of that runs again, so the cell keeps the old row's icon and tag. Since the click handler finds the point through the tag, a tap on a reused cell targets the earlier row.

The fix is to leave the one-time parts (creation, background, scale type, listener) inside the null branch, and set the tag and image resource on every call, after the branch. The listener can stay shared because it reads the row from the tag at click time. A test should scroll enough that views get reused, then check that each visible cell's icon matches its row's m_nState and that tapping it changes that row's point.